View lookups in the order history fragment, and in the other UI classes, go through a separate `ViewIds` holder instead of the layout's generated resource IDs. This indirection is a second source of truth that can drift from the layouts. The lookups should resolve directly against the app's own resource IDs.

Today `OrderHistoryFragment.setupRecyclerView` finds its RecyclerView through `ViewIds.recyclerView`, imported from `app.ui`. The same holder is used across several classes: `OrderListFragment`, `MessageInputDialog`, `ChoiceAdapter`, `ProductListAdapter`, `PackageOptionAdapter` and `MenuAdapter`. Every one of these also needs the generated `R` class, so `ViewIds` only adds a layer. If one of its values stops matching the layout, `findViewById` probably returns null and then throws at runtime, because the lookup here is not a safe call.

I will drop the `app.ui.ViewIds` import and use `R.id.recyclerView` instead. The other classes get the same swap. Where a file lacks the `com.raldano.tmmmtchef.R` import, such as `ChoiceAdapter` and `MenuAdapter`, I will add it. This fragment file needs to resolve `R` too. Its existing imports should be checked, since no new import is planned here. Once no class refers to `ViewIds`, the holder itself can probably go, but I still need to search the project for remaining uses. A test should check that each screen still inflates and binds its views, with the RecyclerView's layout manager and scroll listener attached.